Deleting an entry is spelled out the same way in three places: the delete task, the last step of a move, and the file operator's delete. Each removes the file or folder and then drops its media store rows. These copies can drift apart. One shared path for "delete and unindex" is wanted so all three stay consistent.

Right now DeleteTask's doInBackground loops over the list and, for each entry, calls FileOperator.deleteFile on a File built from the path, then MediaScanTask.removeFromMediaStore with the stored ContentResolver. MediaScanTask does the same in its own loop. FileOperator's delete thread does it a third time, using context.getContentResolver() and folding deleteFile's result into its boolean. The media store helper lives in MediaScanTask, a move task, which is an odd home for something deletion needs.

I'll give FileOperator one package-level method that deletes the entry, drops the rows for its path and for everything under path + "/", and returns whether the delete worked. It takes the resolver from the context, so DeleteTask and MediaScanTask no longer need their contentResolver field or the File import. I'm keeping the constructor signature so callers don't have to change. The resolver call should still swallow its exception, so a media store failure never hides a successful delete. A test should check that a folder and its children are gone from disk and from the media store, and that the returned result still matches deleteFile's.